The smartcam settings composables name their callback parameters inconsistently. The road and POI panels take plain `event` and `textEvent`. The shared slider calls its text callback `onTextChange`, its Done callback `onDone` and its increment `scale`. The switch takes `switchLabel` and `infoLabel`. These names clash with the usual Compose convention that event callbacks start with "on", and `scale` and `onDone` hide what they actually mean. Callers have to look up each signature. I want the panels and shared controls to use clear, conventional parameter names, with no change in behaviour.

Today SmartcamRoadSettings takes `state`, `textState`, `event` and `textEvent`. It draws one rounded card containing the road-lines toggle, three sliders (label scale, label alpha, line alpha) and the motorways and paths toggles. Value changes are sent as SmartcamRoadEvent through `event`, and typed text goes out as SmartcamRoadTextEvent through `textEvent`. Reset is the odd path. It takes the field text from `textState` as it stood at the last recomposition, wraps it in SmartcamRoadEvent.OnTextEvent and sends it through `event`. The private slider helpers pass that reset lambda to SmartcamSlider's `onDone`, the typed text to `onTextChange`, and 0.1 as `scale` for the two alpha sliders.

Nothing here is broken. The trouble is the names. Callers of Compose functions expect event callbacks to start with "on", and `event` reads like a value, not a function. At the slider level, `onDone` names the keyboard action instead of what the caller wants done, which here is a reset. `scale` is easy to confuse with the label-scale setting it sits beside, when it really is the slider's step size. Because the slider, the switch and the panels are shared across the drawer, I am renaming them all together so the vocabulary stays the same everywhere.

In this file I rename the public parameters to `onEvent` and `onTextEvent` and point every lambda at them. I also update the KDoc and the comment on the reset path so they name the new parameters. At the three SmartcamSlider call sites, `onTextChange` becomes `onValueTextChange`, `onDone` becomes `onReset` and `scale` becomes `step`. I keep the private helpers' own `onTextChange` and `onReset` parameters as they are. They are file-private, and only the boundary names matter to callers. I considered leaving the old names as deprecated aliases. But these composables are only called from the drawer's ContentView and the settings panels, so a straight rename is simpler than keeping two signatures.

The reset behaviour has to stay exactly the same. It still wraps the text as last rendered, not the slider's numeric value, and it still goes through the main event channel, not the text channel. I am keeping the lambdas reading `textState` directly so none of that changes. The label-scale slider passes no step, and it should keep relying on the slider's default.

Other files must change in step. The drawer's ContentView has to pass `onEvent`/`onTextEvent` to both the road and POI panels. SmartcamSwitch's `switchLabel`/`infoLabel` become `title`/`description`. SmartcamSlider's label and text parameters are renamed as well. The offset panel now takes the nullable short-distance unit and chooses metres itself when it is null, where before the drawer filled in that default. Any SmartcamSwitch or SmartcamSlider calls in this file that pass label or title arguments by name, such as inside MotorwaysSetting, PathsSetting and the slider helpers, still need a check against the new names. Previews and tests that call these panels with named arguments also need updating.

A compile is the first check. Beyond that, a UI test should confirm that toggling motorways, paths and road lines sends the matching SmartcamRoadEvent through `onEvent`. It should confirm that typing in a slider field sends the matching SmartcamRoadTextEvent through `onTextEvent`. And it should confirm that triggering Done sends OnTextEvent carrying the currently rendered text through `onEvent`, with nothing sent through `onTextEvent`.